ActivityHelper still points at the old names for shared helpers: it imports UserInfoManager from the account package and calls AudioFileUtil.isFileExist. Other shortvideo classes already use the current names. The file should compile against them, and the import-material flow should behave exactly as before.

ActivityHelper imports UserInfoManager from com.zaltatro.fanxing.core.common.account. In the loop over ImportMaterial, for each item it takes mergePath if isImageType is set, otherwise originalPath. It checks that path with AudioFileUtil.isFileExist. If that check fails, it shows the "素材加载失败" toast and returns. The helper classes seem to have been renamed or moved. DraftManager calls UserInfoManager.isLogin, SessionManager switches to getUserId, and SVUploadTaskCreator uses AudioFileUtil.exists and delete. So this file now refers to names that probably no longer resolve.

I'll take the smallest fix. I change the import to the core.common.user package and call AudioFileUtil.exists. I won't add a wrapper or alias, because that would keep the stale names alive. The path choice, the toast text and the early return stay as they are. I still need to check whether other UserInfoManager calls in this file rely on methods that were renamed elsewhere. A test should pin that a missing path still shows the toast and stops processing, and an existing one continues.